The event that the data sync service posts when a sync ends has fields named `active`, `count` and `label`. The names say nothing about what they hold: whether the sync succeeded, the backend's status code, and the message to show the user. Readers of the service, the main screen and the tests have to guess, and a "count" that holds something like 304 is misleading. The sync helper that clears out archived vehicles is also named as if it imported them. The names should say what they mean, and the sync's behaviour should stay exactly as it is.

Right now `DataSyncService` fills a `RecordFlags` object and posts it on the EventBus at every exit point. These are the inactive-user redirect to login, the non-200 status branch, both `onFailure` handlers, and the write-to-disk path. `active` carries success, `count` carries the backend status code in the non-200 branch, and `label` carries the message text. That text is either the backend's status message or "Pembaruan data dibatalkan." when the call was cancelled. `MainActivity.onSyncFinished` shows the count and a success toast when `active` is true, and otherwise toasts `label` if it is non-null. Nothing is wrong at runtime. The problem is only that the field names are generic and don't match how they are used. The same goes for `importVehiclesToDb`, which calls `RealmVehicleStore.searchDeletedVehicles` and works through the deleted vehicles. It does not import anything.

I rename the three fields to `success`, `statusCode` and `message`, and the method to `removeArchivedVehicles`. I considered adding a separate, purpose-built event class and leaving `RecordFlags` alone. That would mean two types that mean almost the same thing, unless `RecordFlags` has other users that depend on the generic names. I still need to search the project for other places that read it. From what I see, it serves only as the sync outcome, so renaming it in place is the smaller change. I'll also extend its class comment to say what each field means.

The work is purely mechanical. Each assignment in the service keeps the same value, and that includes `message` being set to null before a possible cancel message. In `MainActivity` the same three reads get the new names. Default values don't change: false, 0 and null. So a failure path that never sets `statusCode` still posts 0, as it does today. Because the fields are public, any subscriber I miss will fail to compile instead of misbehaving silently, which makes the rename low-risk.

The existing `DataSyncServiceTest` cases already cover each outcome. They check a fresh sync succeeding, an up-to-date sync returning 304 with "Data sudah yang terbaru.", a forced update succeeding, the missing-device-id failure with a null message, the inactive user being sent to `LoginActivity`, and cancellation producing "Pembaruan data dibatalkan.". I switch their assertions to the new field names. They should pass without any change in expected values, which shows the rename kept the behaviour the same.